The image upload routine in the element service is hard to follow because its locals have terse names: `obj` for the upload object, `ul` for the progress listener, `b` for the bean looked up in the map, and `rb` for the cast image bean. Anyone reading the success path has to keep decoding what each letter stands for, which makes an already subtle block harder to review. I want these locals to have descriptive names, with the upload and retry behaviour left exactly as it is today, so the method reads clearly.

In `uploadImages`, the loop builds a `FileTypeUploadObj` with sign code 1 for each image that has a local path and no url. It adds the object to `uploads` and records it in `map` against its bean. A `ProgressUploadListener` is then created. Its `onSuccess` looks up the bean from the upload object. If the sign code is 1 and the bean is a `ResourceImageBean`, it writes `url` from the OSS path, and `thumb_url` from `resourceObj.thumb` when one exists. It only does this if the bean still has no url and still points at the same local file. Finally the listener goes to `SourceServiceFactory.create().uploadFiles`. The logic is fine. The problem is that `obj`, `ul`, `b` and `rb` carry no meaning, and inside the anonymous class it is easy to confuse the map's bean with its cast form.

The plan is a pure rename: `obj` becomes `upload`, `ul` becomes `uploadListener`, `b` becomes `resource`, and `rb` becomes `imageBean`. I keep the names close to the types they hold rather than restructuring the method, for example by pulling the listener into its own class. That kind of change would touch the captured `map`, `activity` and retry state and widen the review for no behavioural gain. I have to make sure the new names do not shadow anything. The loop already uses `bean` and `itemBean`, and the callback parameter is `uploadObj`, so `upload` and `resource` stay distinct from both. `imageBean` must also not clash with any outer variable that the anonymous class sees. Every use of each name has to be updated, including the `uploadFiles` call at the end.

Since nothing about control flow changes, the existing behaviour is what a test should pin down. After a successful upload, an image bean gets its url and thumb_url. A bean whose localPath changed in the meantime, or that already has a url, is left alone. Errors still lead to the retry with `retryNum - 1`.